The list-building helper in androidx.fragment.app is currently reached as e.p(...), and that name says nothing about what it does. Callers across many filler and activity classes need a descriptive name, so that reading a call site shows it builds an ArrayList from the given strings.

Every shuffle-and-pick routine calls e.p with five words. In FillerTasks.shuffleAndPrintRandom that list then gets four more words through LogHelper.addFourAndNewRandom before it is shuffled. The class e and method p are unclear names, and a reader has to open the helper to learn that it returns an ArrayList. I'll rename the class to SharedHelpers and the method to newArrayList, keeping the package and the behaviour. This is better than adding a second, clearer alias next to e.p, because two entry points for the same thing would drift apart.

Since it is a rename, every importer has to change in the same step, or the build breaks. That includes FillerRoutines, DummyTasks, FillerActivity, PlaceholderActivity and probably more files. Two call forms matter. One passes a String[] explicitly. The other relies on inferred generics with ArrayList<String>. Both still need to compile, so the signature has to stay varargs and keep its generic return type. A test should check that newArrayList returns a mutable list in the order the words were given, because the helpers later append to it.